The audio playlist screen has several reliability problems. A fresh start restarts track 0 even when the service is already playing this same list. The background cache-status check can crash if the audio service disconnects mid-run. Asset tracks can crash when no playlist is loaded. The cache service gets rebound on every start. A bind still in progress is never released in onStop. The blink indicator keeps running after the service goes away. After a list update the highlighted row can be wrong. Sharing an item with no title or uri produces a bare "listening to" text. All of these should behave sensibly.

The cache-status task runs in doInBackground and reads owner.playlist and owner.audioService again and again: once in the null checks, then on every loop pass and in the playing, streaming and paused checks. Those fields belong to the activity and are changed on the main thread. The teardown path sets audioService to null, so the service can vanish between the check and a later isPlaying call, and that throws. I'll copy both fields into locals at the start of the task and use only the locals afterwards. That keeps each run working on one consistent snapshot. Putting more null checks inside the loop would only narrow the window, not close it. cacheService is still read through owner; I'm leaving it, but it probably deserves the same treatment later.

When the player service connects and playlistPending is true, the code calls playTrack(0) without any condition. On a fresh start while the service is already playing or paused on this same list, that jumps the user back to the first track. setupList already has the right rule: start only if the service is stopped, or paused on a different list. I'll apply that same condition here, and still clear playlistPending either way so the auto-start is tried only once.

Several smaller fixes go with it. In describeTrack, an item with neither title nor uri still gets wrapped in listening_to, which yields a dangling phrase. It should return an empty string instead, and its javadoc and inline comment need to say so. Callers that share this text probably should skip empty results; that still needs a look. The asset branch reads playlist.folder without a null check, so it will now fall back to no root folder. In the teardown where audioService and pendingTrack are cleared, the blinkTimer keeps ticking, so I'll stop it there.

The binding bookkeeping is also off. onStart checks cacheBound but never sets it from bindService's result, so each start binds again. I'll assign the return value. onStop unbinds the player only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the connection stays registered and leaks. Unbinding when serviceStarting is true fixes that. This assumes serviceStarting is only set after bindService has actually been called, because unbindService on an unregistered connection throws. I need to confirm that where serviceStarting is assigned.

In the playlist-update handler, the service's current index is checked against servicePlaylist.getItem(index). But the index is then used to place the current item in newPlaylist. The old list can hold the right track at that index while the new list holds something else there, or has fewer rows. The check should be newPlaylist.isValidIndex(index) plus isSameTrack against newPlaylist.getItem(index). Otherwise the code should fall through to the existing lookup by item and then by uri. The validity check also covers -1, so the comment needs updating to match.

Tests should cover these cases:
- A cache task that still finishes cleanly when audioService is nulled partway through.
- A fresh start with the service already playing the same list, which must not restart track 0.
- The same fresh start with the service stopped, which must play track 0.
- describeTrack returning "" for an item with no title and no uri.
- Repeated onStart calls binding the cache service only once.
- onStop before the connection arrives, which must not leak a binding.
- A list update where the service's index is out of range, or points at a different row, in the new list; the correct row must still be found.